On the intro flow in the light theme, the admin welcome page and the console page that follows show their text in light colours on a white page, so the text is hard to read. The text should be dark on the light theme, while tapping the welcome button still opens the console page.

The intro screen wraps its content in ThemeColors.AppTheme and passes IntentUtils.isDarkTheme(introActivity2) as the first argument, re-reading it on every composition. In the light activity theme the texts come out light on a white page, so the flag AppTheme receives is probably read in the opposite sense from what this call site supplies. I plan to pass IntentUtils.isLightTheme(introActivity2) here instead. I will not change AppTheme's parameter, because other screens probably call AppTheme and rely on its current meaning, and I have not checked them. Fixing this one call site keeps the risk small. The rest stays as it is: the composable lambda, the 48, 0 flags, and the skipToGroupEnd branch.

A test should sign in as an admin user, open IntroActivity and wait for the admin welcome greeting. It should then check that the greeting, the organisation name "acme" and the first welcome text all have a luminance below 0.3. After tapping the welcome button, it should wait for the console request-email title and check that this title is also dark. That covers the page reached after the welcome screen, not just the first one.